The topic details screen is hard to read and risky to change. Plain numbers stand for its comment tab, liked and unliked states, and result codes: 1, 0, 200, 0. Some local names mislead: the share text is called `image`, a parsed push payload is `taseContent`, a local uses the `m` member prefix, and a color is `needReset`. The sibling SNS screens have the same kind of clutter. I want these spots to read by meaning while behaving exactly as they do now. Tab selection, like toggling, comment posting and sharing must all stay unchanged.

The activity already has named constants for some of these values. `LIKED_INDEX` indexes the page data and adapters. `UN_LIKED` is already compared against `isthumbup()` in the like handler, and `LIKED` is already passed to `setIsthumbup` there. Right next to those uses, the code still writes `1` for the default page, for `mAdapters.setMode`, and for `changePage`, and writes `1` and `0` when it sets `isthumbup`. It also checks `isthumbup() != 0` for the checkbox. A reader has to guess that the `1` in `mCurrentPage = 1` means the comment tab, and that `0` means not liked. I'll swap each of these for the name that already describes it: `COMMENT_INDEX` for the page and mode, `LIKED` and `UN_LIKED` for the thumb-up state. Before I do, I need to confirm that `COMMENT_INDEX` really is 1 and that `UN_LIKED` is 0 and `LIKED` is 1. Otherwise the cleanup quietly changes which tab opens first, or how the checkbox renders.

`onActivityResult` is the delicate part. It compares `resultCode == 200` for a returned comment and `resultCode == 0 && requestCode == 2` for the cancel path. The 0 is Android's `RESULT_CANCELED`, so I can use that inherited constant directly. The 200 is a custom code set by the comment screen. Here the obvious choice is wrong: an unqualified `RESULT_OK` inside this activity resolves to the framework value -1, which would break posting comments. So I'll qualify it as `SnsTopicCommentActivity.RESULT_OK`. I still need to check that this name resolves to 200 and not to an inherited -1. The companion screen makes the mirror-image change for the camera result, where `-1` really is the framework `RESULT_OK`. The topic list screen, for its part, will compare against this class's `NULLNAME` instead of a bare 404. That field presumably already carries that value, but it needs a look.

The renames are pure readability fixes. In the share setup, `image` holds the topic content with the `[face…]` tags stripped, cut before any `[model]` block, and trimmed to 80 characters. It's text passed as the share body, so I'll call it `shareText`. `taseContent` is the parsed custom message, so it becomes `customContent`. Inside the comment-post callback, the local `mCid` wears the member prefix although it is a local holding the returned comment id. I'll name it `mcid` to match `setMcid`. `needReset` holds a color, so it becomes `resetColor`. `getModuleType` assigns -1 and then immediately overwrites it, so it collapses to a single return with the same default.

I'll keep this strictly behaviour-neutral. I won't merge the identical `isthumbup != UN_LIKED` checks into a helper. I also won't touch the other literals, such as `requestCode == 2`, the `"690528"` id, or the share type `5`. Naming those would mean deciding what they mean, and that is a separate discussion. The other SNS screens get the same treatment, with unused intent reads dropped and throwaway locals inlined, so the whole module reads consistently.

The edge cases are where the constants could silently shift. If `COMMENT_INDEX` is not 1, the page array lookup and the adapter mode would both move to another tab. If `UN_LIKED` is not 0, the initial checkbox state in `initBottomView` would flip. The cancel branch also reads `responseData`, so its guard must keep exactly the same condition.

Tests should pin down the behaviour that doesn't change. The screen should open on the comment tab. Toggling like should flip the checkbox and move the count up and then back down, never below zero. A comment result from the comment screen should trigger a post, and a cancel on request 2 should restore the reply target. Share text should drop face tags, cut at a `[model]` block, and stop at 80 characters.